The group map screen misbehaves over its lifecycle. The embedded map view never hears about the fragment pausing, resuming, being destroyed or running low on memory, so it can keep resources alive and render badly after returning to the screen. Opening the map before any routes have loaded can crash. Each polygon computation also leaves a background thread behind. The map should follow the fragment's lifecycle, tolerate missing routes, and release its threads.

Right now the fragment owns a `mapView` and calls `setupMap()`, but I can't find any overrides that forward `onResume`, `onPause`, `onDestroyView` or `onLowMemory` to it. An embedded MapView relies on the host forwarding those calls. Without them it never pauses rendering, never frees its resources, and may not resume correctly. So I'll add those four overrides, each guarded by a `mapView != null` check. I'll tear down in `onDestroyView` rather than `onDestroy` because the view is gone by then. I'll call super first on resume and last on pause and destroy, so the map is wrapped inside the fragment's own lifecycle. The other half, `onCreate`, `onStart`, `onStop` and `onSaveInstanceState`, probably needs forwarding too; I still need to check whether it's handled elsewhere.

In `drawRoutes`, the code clears the map, makes a new `boundsBuilder`, then loops over `routes.size()`. If `routes` hasn't been populated yet, that throws. I'll return early when `routes` is null, after the builder is reset, so any later code sees a fresh builder. An empty list already does nothing in the loop, so null is the only case that needs handling.

The polygon routine creates an executor with `Executors.newSingleThreadExecutor()` for each call and never shuts it down, so worker threads pile up. I'll declare it as `ExecutorService` so I can call `shutdown()` right after submitting the job. `shutdown()` still lets the queued task finish, so results keep reaching the main-thread Handler.

Tests should check three things: pausing and resuming the fragment reaches the map view, `drawRoutes` with null routes doesn't throw, and repeated polygon calls don't leave live threads behind.